The Room-style data access code for the MessageToFs table is hard to read because of unhelpful names. In the query callable, the column index for "loc_uid" is held in a variable named `_cursorIndexOfUid_1`. The name says nothing about the embedded location, and it is easy to confuse with the message's own uid index. The adapters have a similar problem with helper methods named `e`, and the enum converter takes a parameter called `cancelReason` even though it reads the type column. Rename these so each name says what it refers to, without changing any behaviour.

The callable in QueryAllCallable looks up each column index once with `CursorUtil.getColumnIndexOrThrow` and then reads every row. The embedded GpsReading columns carry a `loc_` prefix. Because the message itself also has a uid, the location's uid index got a numbered suffix, `_cursorIndexOfUid_1`. That suffix is the only thing separating it from the main uid index, so reading the null-check condition or the `_tmpLocation.uid` assignment means going back to see which column it is. Naming it after the column it reads, `_cursorIndexOfLocUid`, makes the link to "loc_uid" plain.

The variable is used in three places: its declaration, the first operand of the long `isNull` conjunction that decides whether a location is built at all, and the `getInt` call that fills `_tmpLocation.uid`. All three have to change together or the class will not compile. I considered renaming every location index with a `Loc` prefix for consistency. But the others, such as `_cursorIndexOfPositionTime` and `_cursorIndexOfLatitude`, do not clash with anything, so renaming them would only add churn. I keep the change to the one ambiguous name. The comment above the condition, about all eleven loc_ columns being NULL meaning no location, stays accurate as it is.

The same kind of cleanup applies elsewhere. In MessageToFsDeleteAdapter and MessageToFsInsertAdapter, the public helper `e` becomes `bindUid` and `bindColumns` respectively, and each `bind` override calls the new name. Both helpers are public, so any other caller of `e` on these adapters probably needs updating too; I still need to search the project for that. In MessageToFsDaoImpl, the parameter of `toCancelReasonType` becomes `typeName`, since the comment says it reads the cancelReasonType column and not the free-text cancelReason. The exception message then concatenates the renamed variable, so the error text is unchanged.

Nothing here should change runtime behaviour. The column string "loc_uid" is the same, the null-detection logic is the same, and the getters are the same. A useful test is a round trip: insert a MessageToFs with a location whose uid is set, query all, and check the location uid comes back. A second row with no location should still yield a null location. A third case with an unknown cancelReasonType name should still throw `IllegalArgumentException` with the same message prefix.